The maintenance module's fragments and adapters still look up their views through R.id. That no longer matches how the module's view ids are exposed, so the lookups have to move to the current R.ViewIds container. Several classes are affected, including MaintenanceContactFragment's dealer panel, ContactSheetFragment and the timeline adapters. Until they are updated they will not resolve their ids, and the maintenance details screen cannot bind its dealer name, address, appointment, package, call, dealer-locator and assistance controls. The screen should behave exactly as before.

In onCreateView, MaintenanceContactFragment inflates v2_layout_maintenance_details_panel_up and fetches seven views: txt_name, txt_subtitle, actionRDV, actionForfait, actionTel, btn_dealer_locator and call_assistance. It uses findViewById on this.root with the fully qualified com.peldeto.mym.maintenance.R.id, then casts each result to TextView. The view ids for this module are now reached through R.ViewIds rather than R.id, so these references need to point there. The same move is happening in ContactSheetFragment and in the calendar and PCD timeline adapters, so this fragment should follow the same convention.

I will keep the change mechanical: swap R.id for R.ViewIds and leave the layout reference on R.layout. I considered turning the casts into safe casts or switching to view binding, but either would change behaviour and widen the scope. Today the casts are hard, so a missing view throws as soon as the panel is created, and that stays the same. The comment about assistanceButton being read in onCreate, and the view keeping its layout visibility when the flag is false, describes logic I am not touching.

It still needs checking that every one of these names exists under ViewIds and maps to the same ids used in v2_layout_maintenance_details_panel_up. Otherwise a cast on a null would crash. Any remaining R.id references elsewhere in the module also need a look. A test should inflate the fragment and assert that each of the seven TextViews resolves and that the assistance visibility behaves as it does now.